Parameter null checks and equality checks across the UI code call the unclearly named helper `T2.i_2` (`f` and `a`). That hides what each call does. The code should use the standard Kotlin runtime intrinsics directly so readers see plain null-parameter checks and equality checks, with behaviour unchanged.

In SummaryItemContent, both branches of the switch start by calling `T2.i_2.f` on the casted `s.b_2` scope with the name "$this$item". Only after that do they check the `(intValue & 17) == 16` skip condition against `composer.z()`. The sibling classes use the same helper for constructor arguments, and they call `T2.i_2.a` in their `equals` methods. I read `f` as the non-null parameter check and `a` as null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cryptic name is the only problem, so I'll call the intrinsics directly instead of renaming or wrapping the helper.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both calls. The parameter names and call order stay the same, so the skip logic and the exception message for a null scope don't change. The same swap goes into the item wrappers, the list and grid builders, and the other item contents. I still need to look at whether anything else calls `T2.i_2`. A test should confirm that a null scope still throws with "$this$item" in the message, and that equal wrappers still compare equal.